The line separator constant in HttpConnectionClient is named LINE_BREAK_DEPRECATED, yet nothing about it is deprecated. The response reader still uses it for every line. Readers are misled into thinking it is on its way out. It should carry a plain, accurate name, and the output should stay exactly the same.

The private constant holds "\r\n". The response reader appends it after every line that readLine returns, including the last one, so "a\nb" comes back as "a\r\nb\r\n". The "_DEPRECATED" suffix suggests the value is scheduled for removal or replacement. Nothing supports that: the constant is live, it is used, and no @Deprecated marker is attached. This belongs with the other naming cleanups in this batch, such as fixing misspellings like repalceHttpPathParams and BOUNDRY and renaming unclear locals. I'll rename it to LINE_BREAK and leave its value and Javadoc as they are.

The field is private, so the only use to update is the append inside the reading loop. This class probably has no other references to it, but I'll search the file to be sure. Behaviour does not change: the trailing CRLF after the last line stays. A test should check that a multi-line body comes back with CRLF after every line, including the final one.